When the server cannot be reached or returns an error, the journal screens give the teacher no clear sign of it. This covers the home journal list, the per-class list, the add and edit forms, the journal detail view and the class export. Some of these screens may simply sit there, leave a progress dialog open, or close the form as if the save worked. Every failed load, save, delete or export should show a network error message. Open dialogs and spinners should close, unsaved forms should stay open, and no file viewer should be launched. This needs regression coverage so it stays fixed.

The journal tests cover the working paths well: listing journals on Home, adding through the different forms, and exporting a class to a sheet that the tests then read back. Nothing yet checks what happens when a request fails. The sibling suites for classes, grades, attendance and password reset are gaining the same kind of failure coverage, so the journal screens are the gap. I have no proof that every failure branch in the app code handles errors properly. The most likely faults are a missing toast, a progress dialog left open, or an activity finishing on a failed save, so each test needs to pin down those outcomes.

I rely on the shared test base for the tools. `gagal` marks endpoints as failing. `server.failing` clears them. `tungguToast` waits for a message, with `JARINGAN` as the generic network text. `rintangi` blocks a file write. If any of these are new in the base class, they need a look there. The first test opens Home while `viewjurnal` fails and waits for the toast. It then clears the failure, pulls the swipe container and expects one row. It fails the endpoint again and refreshes. That second failure is the edge case I care about: a failed refresh after a good load must still toast, and the list should end up empty rather than showing stale rows. I assert the child count reaches zero.

Many screens share one failure mode, since they all load classes, journal details or tokens on start. So I loop over the activities instead of writing six near-identical tests. I pass every extra each screen might read, namely class id, class name and journal id, and screens ignore extras they don't need. Java won't build a generic array of class literals cleanly, so a tiny varargs helper marked `@SafeVarargs` returns the array. A second loop covers a different path. The three add-journal forms load students only after a class is picked, so I wait for the class spinner to disappear, pick "7A" while `viewsiswa` fails, and expect the toast. The detail screen gets the same student-load check.

The save test fails `tambahjurnal`, `ubahjurnal` and `hapusJurnal`. For the class form it asserts three things: the toast appears, the latest dialog is no longer showing, and the form is not finishing, so the teacher keeps what they typed. The plain add form gets the same dialog check. On the detail screen I wait for the loaded data, then try saving and deleting through the confirm dialogs. The delete path uses the literal "Jaringan Error!" rather than the shared constant, matching the grade and student deletes elsewhere. Afterwards the class must still have exactly one journal row, so a failed delete must not look like a success.

The export test fails `viewjurnalexportkelas` and taps the class cell. It expects the toast, the progress bar at `GONE`, and no started activity. With the server healthy again, I block writing "jurnalmengajar 8B.xls". The test then expects "Excel Jurnal gagal dibuat" and, again, no viewer launched. This separates the server failure from the disk failure.

The tests need the `assertFalse` and `assertNull` imports. Any app code that lacks a failure branch, dialog dismissal or guard against launching the viewer has to be fixed. Which of those changes each activity needs is still to be checked case by case.